The theme setup and the two link helpers in the shared-state class compare strings and build URLs by calling helpers with unclear names on classes that have nothing to do with the job: an image-cache utility, a search-view listener type and a class from an analytics library. This makes the code hard to read and review, and it ties a plain settings class to three unrelated libraries. The wanted result is that the theme selection, the customer-contact link and the group link behave exactly as they do now, but read as ordinary string comparisons and string building.

In SetThemeini the present code picks a theme by checking `s` against a run of three-character codes from ENCODED_STRINGS. Each check calls either `DiskCacheUtils._ۤۧ۠(s, …)` or `SearchViewCompat.OnCloseListenerCompat._ۜۨۘ(s, …)`. Which of the two appears in each branch seems arbitrary. From the way they are used, both act as a two-argument string equality test that returns a boolean. The contact-link method and AddGroup follow the same pattern. They test `iskf`, `isjq` and `GroupLink` through those helpers and add text to their builders with `d._۠ۗۖ(builder, text)`, where `d` comes from the analytics package.

The reason to fix this is readability and coupling. The class keeps three imports only for these calls: the image-cache utility, the support search-view compat type and the analytics class. None of them has anything to do with theme colors or opening a link. Someone reading a branch of the theme chain cannot tell that it is only a string match without first looking up a helper whose name says nothing. I want each comparison written as `s.equals(...)`, `iskf.equals(...)` or `isjq.equals(...)`, the group-link check as `!GroupLink.equals("")`, and each builder write as `builder.append(...)`. After that the three imports are unused and can go. The NotificationCompat import stays, because the URL is still handed to `NotificationCompat.Builder._ۛۛۤ`. That call also has an unclear name, but replacing it would change how the link gets opened, so it is outside this change.

One alternative is to keep the indirection and put a single local helper in this class. That would cut the imports but still hide a one-line operation behind a name, so I prefer calling the standard methods directly. I will not touch the `R.id.decodeString` calls, their offsets, lengths or the three keys. The comments say that the offsets move through the table in fixed steps, so editing them would shift every later read. For the same reason I will keep the two-builder structure in the link methods. The inner builder goes to text through `R.id.toText` before the suffix is added, and the comment asks that this stay as it is.

The main edge case is null. With `s.equals(...)`, a null `s`, `iskf`, `isjq` or `GroupLink` throws, and I don't yet know whether the old helpers tolerated a null first argument. I still need to look at how these fields are set up and whether a caller can pass a null theme code. If a null ever reaches them, putting the decoded literal on the left side of the comparison would keep the old behavior. Argument order of the append calls must match the old helper exactly, with the builder as receiver and the text as argument. Otherwise the URL pieces would end up in a different order.

Other callers of these same helpers probably exist across the project and may get the same treatment there. Before anything is deleted, the helper methods should be checked for remaining uses.

A test should call SetThemeini with each of the theme codes and check that Navigation, ThemeColor, ThemeShadow, StatusBar and FontColor match what the current build produces. It should also cover a code that matches none of the branches. For the link methods, the test should capture the string passed to the opener for a set `GroupLink`, an empty `GroupLink` with a `group` value, and an enabled contact flag with an empty `kfqq`. Each string must be identical to what the existing code produces.